The beauty strategy topic list stops refreshing after the screen is recreated, for example after a rotation. This happens both on the standalone screen and when the same content is a tab fragment inside another activity. After publishing a topic from a recreated screen and coming back with success, the new topic never appears at the top of the list.

A topic pull-up that fails, such as when the server is unreachable, should stop the refresh indicator and leave the current page number unchanged. Both behaviours need to be fixed and covered by tests so they do not regress.

Both `BeautyStrategyActivity` and `BeautyStrategyFragment` register their pager pages by calling `SaveFragment` from the adapter's `getItem`. The refresh methods then use each page's position in `fragmentList` as its page index. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment under the switcher tag, "android:switcher:" plus the pager id and position. After recreation the manager restores those fragments itself, so `instantiateItem` returns them without ever calling `getItem`. The list stays empty, and a successful publish has nothing to refresh.

The direct fix is to override `instantiateItem` in both adapters: call super, then pass the result to `SaveFragment`. `SaveFragment` already skips fragments it holds, so pages that go through `getItem` and then `instantiateItem` are still added only once. I could instead look pages up by tag inside the refresh methods. But that would copy the adapter's private tag format into more places, while the adapter is already where pages get tracked.

The ordering assumption needs care. List order now follows the order in which the pager instantiates pages, and I rely on page 0 coming first. The doc comment on `SaveFragment` should say so rather than talk about creation order. The fragment-hosted case matters as much as the activity case: when the host activity is recreated, the tab's child fragments are restored too, and they hit the same path.

For the pull-up failure, the topic page's loading code probably needs to stop the `PullToRefreshListView` refresh and only advance `page` on success. I still need to look at how those callbacks handle errors, in the topic fragment and in the reply screen, which has the same pattern.

The first new test lowers `total` to 2 on the page-0 fragment. A pull down should then give 2 rows, and a pull up should give 3 rows with `page` at 1. It then points `HttpUtils.SERVER_PROPERTY` at a dead local port, sets refreshing, pulls up again, waits until refreshing ends and asserts `page` is still 1. The second test covers two hosts. One is an activity controller recreated after setup. The other is an `OSGiActivity` with the fragment added under tag "f", waited on until its switcher page exists, then recreated. For each host it waits for at least 3 rows, posts `submitTopic` with a distinct title, clicks `tv_publish`, and feeds RESULT_OK back for the started activity. It then expects that title in the first row.